When a join condition for the stock balance statistics carries a parameter that is deliberately left empty, for example a null item code meaning "any item", every later parameter binds to the wrong placeholder. The null is dropped from the parameter list, so the date meant for the second placeholder lands in the first, and the query either fails or matches nothing. The joined columns, such as today's inflow amount, then come out empty or wrong. Empty parameters should bind as NULL at their own position, so that "NVL(?, column)" style filters work and the remaining values stay aligned.

Right now JoinCondition.addParam appends to paramList only when the value is not null. The comment next to it even says so: a null in the middle shifts every later value one placeholder earlier. Callers build join blocks with positional placeholders like "C_DAI_CODE = NVL(?, C_DAI_CODE) AND D_CHK_ACC = ?". They pass null on purpose for "no filter", and they get a list one entry short and shifted by one. The date goes into the NVL slot, and the second placeholder has nothing left to bind.

The fix is to stop filtering and always add the parameter. Then the list index matches the placeholder index, and JDBC binds the null as SQL NULL. NVL(NULL, C_DAI_CODE) then falls back to the column, which is exactly the "any item" meaning. Another option would be to rewrite the join SQL and drop the placeholder when its value is null. That means parsing SQL text, it is fragile, and it pushes the burden onto every caller. Keeping the positions is the simpler contract and matches how the SQL is written. addParams, the batch method, probably loops over addParam, so it gets the same fix for free. I still need to check that it doesn't do its own null filtering.

There are edge cases. Some existing caller may have relied on nulls vanishing, for example passing an extra trailing null that has no matching placeholder. With the change, that would show up as a parameter-count mismatch. I should grep the callers of addParam and addParams for that pattern. The code that binds the params also needs a look: a plain setObject(i, null) can trouble some drivers, and setNull with a type may be needed. The Oracle-style SQL here probably tolerates setObject with null, but I'll confirm in the binding helper. Whether null binds correctly with a DATE or NUMBER column is also worth keeping in mind.

The test should copy the real shape of the problem: a LEFT_JOIN JoinCondition whose first parameter is null and whose second is a SQL date. It goes through AdmStockStats.statsActItemBalanceShowCustomFields, which writes into a scratch table created by the test, R_TEST_SEC_BALANCE. The data is one stock row for P3/S3/ZQTZ_GZ with amount 100 and one act-val row with amount 30 on the same date. The test should assert that the row with N_AMOUNT 100 carries N_TD_AMOUNT_I of 30. That proves the null bound in the NVL slot and the date bound in the D_CHK_ACC slot. Before the fix, the join would fail or produce a null inflow.

It needs the JoinCondition import in the test class. It reuses the existing TestRows helpers and the shared connection. I'll group on C_PORT_CODE and C_SEC_CODE and relate on the same fields, so the join matches one row per security.